The selected-objects actions and their relatives are bound to the concrete `Layer` type. These include the delete, duplicate, group, extrude, unextrude and translate actions, the view dialog action, the layer loader and the layer copy tree panel. Views whose layers implement only the `ILcdLayer` interface therefore can't use them. These actions should work against the layer interface so they apply to any layer implementation, not just one class.

Today `SelectedObjectsAction` declares its layer type parameter as `T extends Layer`. It also reads the selection as a `List<Layer>`, obtained by double-casting the result of `LayerUtil.toLayerList(mySource.getSelectedLayers())`, then loops over it and casts each element to `T` before calling `accepts` and `collectSelectedObjects`. Because the bound names the concrete class, every subclass inherits that restriction. The concrete class also appears on its own in the map component signatures in the layer loader and the copy tree panel. I'm widening the bound to `ILcdLayer` rather than adding wrapper adapters. Everything the actions actually use, such as `getModel()` in `DuplicateAction.convertDomainObject`, probably lives on the interface, so the generic bound is the real obstacle.

The change has to be consistent. Every subclass bound, the `convertDomainObject` parameter, the `MapComponent<? extends ILcdView, ? extends ...>` wildcards in `LayerLoader` and `LayerCopyTreePanel`, and the imports all move to `ILcdLayer` together, or the generic parameters won't line up. The unchecked cast to `T` stays, so the filter must still only accept layers that really are `T`. The widening loosens nothing there. Other callers that pass `Layer`-typed components still need a look. A test should run one of these actions on a view whose selected layer implements only `ILcdLayer` and check that its selected objects are collected.